Tuning values such as the page border and outside colours, file suffixes, sample sizes and margins are hard-coded as literals in many classes. They should live in one shared place so they are named, easy to find, and can be changed consistently without hunting through the code.

Here in PageRendering, the constructor builds two paints with inline colour literals. pageBgPaint is the 1 px anti-aliased stroke for the page border and uses 0xffbbbbbb. pageOutsidePaint fills the area outside the page and uses 0xffdddddd. The same pattern of scattered magic numbers shows up across the app: ".gcd" and ".png" suffixes, the 500×500 bitmap sample bounds, a 10 dip zoom margin, the 0.25f MMS scale, and a finger count of 2. I'm collecting them as named fields on a shared AppConstants class and importing it wherever they are used. Here that means PAGE_OUTER_STROKE_COLOR and RENDER_PAGE_OUTSIDE.

A central class fits better than local static finals in each file. Some values, like the gcd suffix, are shared between DocumentFolder and LibraryManager, so defining them once avoids drift. The constants must keep the exact current values, so rendering output stays identical. Stroke width, anti-aliasing and style stay as they are. A rendering check should confirm the border and outside colours are unchanged.